MiscUtils leans on helpers whose names say nothing about what they do. The argument and return-value null checks go through pe.l.f and pe.l.e, and the matrix copy methods call ng.a_2.b for each row. Anyone reading copyMatrix, or the 3D copy that follows it, has to look up another class just to learn that each row is copied. I want the null checks to call the standard Kotlin runtime checks, and the row copies to use plain JDK array copying. Behaviour should stay the same, and the file should become readable without those indirections.

Right now MiscUtils checks nulls through pe.l.f (on parameters like json, source and list) and pe.l.e (on returned values, such as the superclass in the hierarchy walk and the string from Base64.encodeToString). The message strings are "json", "source", "list", "superClass.superclass" and "encodeToString(...)". Going by those messages, these look like the Kotlin null checks for parameters and expressions. So the plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly with the same messages. I still need to confirm that pe.l.f and pe.l.e really do the same thing. I'm assuming they throw the same exception types. If one of them does extra work, the swap would change behaviour.

The copy helpers are the other part. copyMatrix makes a new outer short[][] and fills each slot with ng.a_2.b(tensor[i]). The 3D variant fills result[i][j] with ng.a_2.b(tensor[i][j]). The javadoc says rows may differ in length, which suggests ng.a_2.b is a one-dimensional short[] clone. I'll use Arrays.copyOf(row, row.length), which gives a new array of the same length and contents. I could use row.clone() instead, but Arrays.copyOf says clearly that a fresh copy is wanted. I'll also rewrite the javadoc so it no longer names ng.a_2.b. Both calls throw NullPointerException on a null row, just as dereferencing .length does, so null rows behave about the same as before. The 3D loop's bound, length4, is still taken from tensor[0].length for every i. That isn't what this task is about, and I'm leaving the loop bounds as they are.

This needs new imports for java.util.Arrays and kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the compile classpath. It probably already is, since the rest of the project seems to use Kotlin types, but I'll check. Once every call site is gone, the pe.l and ng.a_2 imports or references can go too, if nothing else in the file uses them. Other files that use the same helpers may get the same treatment separately.

For tests, I want copyMatrix on a jagged short[][] to return equal contents in new row instances, so that changing the copy leaves the source alone. I want the same for the 3D copy. selectParser and serializeToBase64 should throw NullPointerException on null arguments. Base64 output for a small serializable list should match what the code produces today.